The debug mail is supposed to carry the app's logs, zipped from event.log and cloud.log in the Telvarel folder. Nothing in the app writes those files, though. Traces, warnings and errors live only in the in-memory buffer behind the debug screen, and they are gone when the process ends. Support therefore gets empty or missing log files. I want the traces that the debug screen already keeps to be written to those two files, with cloud traces in cloud.log and the rest in event.log. Their size should stay bounded so they can't grow without limit on the device.

Today Logger appends each kept line (selected debug/verbose, plus trace, traceCloud, warn, error) to a static StringBuilder. That buffer is trimmed to TAILLE_MAX_DEBUG under a lock on itself. Nothing reaches disk. The mail job zips log/event.log, but no code writes it. The existing test had to create the file itself with a FileWriter, and it only checked that the zip entry exists.

The simplest point to persist is the spot where a line enters the buffer. I'll write to disk there, inside the same synchronized (debug) block, so file appends are serialized exactly like the memory buffer. Lines whose tag is "CLOUD" go to cloud.log and everything else goes to event.log. Holding a FileWriter open would need a lifecycle, so I open one in append mode per line, which is fine at trace volume. For rotation, once the file exceeds a fixed size I rename it to ".1" and start fresh, so at most two files per log exist. renameTo over an existing ".1" probably replaces it on Android, but its result is ignored. Logging can start before the Telvarel folder is known or created, so I skip the write when TileCache.getTelvarelRootDir() is null or the parent directory isn't a directory. An IOException is reported with Log.w and never thrown, because logging must not break callers.

The test should log through a real Logger, not hand-write the file. It calls trace and traceCloud, then checks that the zipped event.log contains "InfoJobsTest : événement" and not the cloud line, and that cloud.log contains the cloud line. The reflection that resets TileCache's cache and FileProvider's root map, and the imports it needed, probably can go; that needs a run to confirm.